When a BinnedDateTimeAxisMap is built from cell data, it ignores the chosen cell set. Its extents come from the mesh's generic cell-set data collection instead of from the selected cell set's data. With a cell set index set, the binned map should span the dates of that cell set, or of every cell set when all are processed, just as the plain date-time map does.

In the cell-data branch, the code takes the ICellSetCollection and calls getCellSet with the chosen index, or 0 when getProcessAllCellSets is on. It then throws the result away and reads inputMesh.getCellSetDataCollection(). The loop over cell sets 1 to numCellSets - 1 does the same. So every iteration probably reads one collection, not the data of cell set i, and setCellSetIndex has no effect on the extents. The fix is to take the data from the cell set the code already fetches, through getCellSet(...).getCellDataCollection(), both for the first set and inside the loop. This keeps the existing null check and the E_INVALID_DATA_COLLECTION exception for each set. I am not adding any new selection logic because the index handling is already correct; only the source of the data is wrong.

For the test, I extend the existing date-time AxisMapTest case. It builds a binned map on the same source with CELL_DATA and cell set index 1, and asserts that the lower extent is day(2024, 3, 1). That pins down that the second cell set's dates are actually used. The all-cell-sets path uses the same accessor inside the loop, so it deserves a check too.